SynconeZipFile leaks file handles and temp files when I/O goes wrong. If copying the caller's stream to disk fails, the input and output streams stay open and the half-written temp file is left in the app's private files directory. Extracting an entry has the same problem with open streams. The download path never closes the connection's input stream on error and never disconnects the HTTP connection. On a device that syncs often, these leaks add up. Every stream and connection should be released on both success and failure, and partial temp files should be deleted.

Right now the constructor opens a FileOutputStream, copies `is` into it, and only then closes both. Any IOException from IOUtils.copy skips those close calls. The catch just wraps and rethrows, so the random-named file from getFileStreamPath stays on disk, and dispose never gets to run because construction failed. The entry extraction has the same pattern: input and output are closed only after a successful copy. The download method opens `inputStream` inside the try, so the catch cannot see it. The catch closes `os` and deletes the partial file but leaks the connection stream, and `con.disconnect()` is never called on any path.

For the two copy sites I'll use try-with-resources. That closes streams in reverse order even when the copy throws. Aliasing `is` to a local resource keeps the documented promise that the caller's stream is closed here. In the constructor's catch I'll delete `this.file` when it's non-null. The download method is not a clean try-with-resources candidate, because on success it hands back syncFile and its existing close logic has to stay. So I'll hoist `inputStream` out of the try, close it quietly in the catch so a close failure can't hide the original exception, and add a finally that disconnects `con` on both success and failure.

Tests should check that the temp file is gone after the constructor's copy fails, that the caller's stream gets closed on both paths, and that disconnect is called after both a successful and a failed download.